The provider interface used for injected dependencies is called `unique`. The name says nothing about what the type is, so signatures such as `unique<Context>` read as if the value were a singleton. That is misleading because the factories read the provider on every call. We want the type to have a name that says it is a provider in the dependency graph, and we want that name used everywhere.

Right now HashBiMapInverse keeps a `unique<android.content.Context>` next to its DigitalCardDetailsModule. It takes that type in both its constructor and its static CustomiseAccountDashboardModule factory. The Javadoc on that factory says it only wraps the two arguments and does no work until a value is requested. So the type is plainly a lazy provider, and the name `unique` contradicts that. Factories like FloatingButtonPresenterFactory and LmsContextFactory call CipherOutputStream() on it for each instance they build. The fix is a straight rename of the type to GraphProvider. I'm not adding a wrapper or an alias, because keeping two names for one interface would leave the confusion in place.

The rename touches every place the type appears. That includes fields, constructor parameters and static factory parameters in HashBiMapInverse and its sibling factories. It also includes the nested provider classes in DaggerDecreaseCreditLimitComponent that implement the raw type, which need `implements GraphProvider`. No behaviour should change: the module and provider are stored and passed along exactly as before. The compile is the real check here. If anything still references `unique`, the build will fail, so a project-wide search is still worth doing.